The kind-16 branch of SwitchFunction treats its second captured value as a generic Composer and calls compose on it, but the value there is really a lazy-grid item provider that measures items. The branch should call that provider's get-and-measure operation, so that grid line measurement stays consistent and the fragment tests keep passing.

Right now, when kind is 16, SwitchFunction casts first to LineMeasurer and second to Composer. It reads the splitter's segmentCount, finds the segment index holding the input position, and gets measuredWidth from widthOf(0, end). It then calls composer.compose(intValue, measuredWidth, 0, end, composer.options). The work here is measuring one item of a lazy grid line at a given index, with constraints, a lane and a span. That is what LazyGridMeasuredItemProvider.getAndMeasure is for, so typing the value as a generic Composer hides what it is and ties the branch to the wrong abstraction.

I will cast second to LazyGridMeasuredItemProvider and call getAndMeasure with the same five arguments: index, measured width, lane 0, span end, and the provider's options. The arguments and the width calculation stay as they are, so only the receiver type and the method name change. The options field probably needs checking on the provider type. The test in F16aFragmentsTest builds an anonymous provider whose getAndMeasure returns index:constraints:span. That pins down that the right index, width and span reach the provider.